The movie and series cards build their detail line (year, duration or season, genre, rating) through a project-local CollectionUtils helper. Other screens use the same helper family for list building and capacity sizing. We want one consistent set of collection helpers across the codebase, so the cards and other screens share the same, well-understood behavior for dropping null parts.

Right now the renderer assembles each card's details with CollectionUtils.listOfNonNull over an array of year, duration or seasonLabel, genre, and the rating entry. The rating entry becomes a star plus StringsKt.take(rating, 3), or falls back to `missing` when rating is null. Nulls are meant to be dropped so the card shows only the parts that exist. The code already calls Kotlin's StringsKt, so the standard library is on hand. Kotlin's CollectionsKt.listOfNotNull does exactly this vararg null-filtering, so I'm switching both call sites to it instead of keeping a local duplicate. The sibling changes in the theme, the block lambda and the favorites search move listOf and the sizing helper to CollectionsKt.collectionSizeOrDefault in the same way.

In this file only the helper name changes. The arguments, the rating formatting, `missing` and the Objects2.card calls all stay the same. The file probably needs a kotlin.collections.CollectionsKt import, as the other files get one. Once no callers remain, CollectionUtils may be removable, but that needs a check. A test should pin down that null year, genre or duration entries are omitted while their order is kept. It should also check that a rating like "7.456" renders as "★ 7.4".